When updateFavoriteName is called while navigating or commuting, the caller is told the operation failed with code 206, yet the favorite-editing page still opens. The page should not open after that failure is reported, so the behaviour matches what the caller was told.

Right now updateFavoriteName answers the callback before launching the page. When NaviSceneManager reports isNavigatingOrCommute, it logs a warning, calls callback.onFail(206, ...), and then falls through to the launch code anyway. So the caller hears "not supported", but the page opens regardless. The javadoc even describes this contradiction. The cause is simply a missing early exit after onFail. The cleanest fix is to return immediately after reporting failure. Wrapping the launch in the else branch would also work, but an early return keeps the existing structure and matches the "isInNaviSceneMode, return!" wording already in the log message.

The null-callback path is an edge case. As far as I can tell, the navi-scene check only runs inside the non-null callback branch, so a null callback still leads to a launch. I'm leaving that alone and updating the javadoc to describe it accurately. A test should check three cases. In navi scene mode with a callback, onFail(206) is called and no page is launched. Outside navi mode, onSuccess is called and the page is launched. With a null callback, the page is still launched.